The distance between the eyes from the face model comes out too large. It is about 82.36 units with the standard model, when the true distance between the eye centers is about 43.69. The method meant to compute that distance steps past each eye instead of landing between its corners. Anything that scales or places things by inter-eye distance is therefore off. The result should be the distance between the two eye centers in the XY plane.

In eyeDistanceInXYPlane, each eye center is taken as the outer corner minus half of (inner − outer). That moves half the inner-outer span outward, beyond the outer corner, rather than halfway toward the inner corner. The existing comment already admits this. With the standard model, the left eye x comes out near −41.18 instead of the midpoint near −21.84. Because the model is symmetric, dy is zero, and the reported distance becomes about 82.36 instead of about 43.69. The fix is to add half the span instead of subtracting it, for both x and y of both eyes, so each center really is the midpoint of its corners. I keep the outer-plus-half-difference form rather than averaging the two corners. It is equivalent and stays closest to the current code. I also update the comments to the new numbers.

Callers that tuned constants around the inflated value probably need a look, since the result roughly halves. Some other files change alongside this, including a null check when clicking the first filter holder in Filter.dataChanged, but that is unrelated to this fix. A test should build the standard model and assert that the distance is about 43.69. It should also check that an eye center equals the average of its inner and outer corners.